Every place in the app that uses the event bus refers to it by the unclear name b_2 from com.b.b, and calls it through cryptic methods like a, b and c. The code should use Otto's Bus type and its readable API, so the event wiring is understandable and maintainable.

Right now this module binds b_2 to WaitListModule$BusProvider in Singleton scope. That gives every class injecting b_2 one shared bus from the provider. Readers cannot tell from that type what the bus is. I am switching the import and the binding key to com.squareup.otto.Bus but keeping the same provider and scope. That way injected services, fragments, the Facebook session callback and the GCM helpers all still receive the single shared instance. Only the type name changes, not the wiring.

The binding key has to match the type every injection site asks for. If any class still injected b_2 while the module bound only Bus, it would no longer get the provider's instance. So all users must move together. That includes the @l annotations becoming @Subscribe and the a/b/c calls becoming register/unregister/post.

WaitListModule$BusProvider probably returns b_2 today, so it needs a look and likely the same change. CoreModule also binds Bus as a singleton. Whether both modules end up in one injector, and how that would resolve, still needs a look.

A test should check three things:
- Two injections of Bus in one injector return the same object.
- That object comes from the provider.
- An event posted through it reaches a registered @Subscribe method.